The profile test class labels its sections with bare paragraph numbers like §37 through §43, both in the header comment and in the divider comments between groups of tests. These numbers point to some external numbering that a reader of the test file cannot see, so the dividers say nothing about what each block covers. The section markers should name the area under test instead: profile, personal data, phone, e-mail, password, objects and files. Then someone skimming the file can find the tests for a feature at a glance.

Right now Profile_test has a header comment that maps each area to a paragraph number, "Профиль (§37)", "личные данные (§38)" and so on up to "файлы (§43)". Each group of tests then opens with a divider that has only the number, such as "// ---------------- §39 ----------------". To learn what §39 covers you have to scroll back to the header or look at the function names under it, like phone_screen. The numbers only help someone who has the outside numbering at hand, and they go stale if that numbering changes.

My plan is to keep the dividers and the header but make them self-describing. The header becomes a plain list of areas without the § references. Each divider gets the Russian name of its area: Профиль, Личные данные, Телефон, E-mail, Пароль, Объекты, Файлы. The mapping comes straight from the header, so there is no guessing about which block is which. I'm keeping the visual divider style rather than removing the comments. The file is long, and the separators help navigation. I'm also not keeping the numbers in parentheses next to the names, because the point is to stop depending on that external numbering. The names stay in Russian to match the header and the other comments in the file, such as the one on choose_address.

This touches comments only. No test bodies, helpers like phone_screen, password_screen and choose_address, or assertions change, so behaviour and Robolectric runs are not affected and there is nothing new for a test to pin down. Other test classes probably use the same § convention and may be getting the same treatment. I should check them for consistency so the wording of the section names matches across files. A quick search for "§" in the test sources afterwards will confirm nothing was missed here.